The diagnosis plan list screen's fragment setup calls single-letter methods on the fragment manager and transaction, and those calls do not match the real FragmentTransaction API. The screen should build, then add, show and commit the list fragment using the proper support-library calls, so the list appears reliably.

Right now showFragment gets a transaction from getSupportFragmentManager().a(). It then calls a(...) with the container id, the fragment and a tag string, then c(fragment), and then a() again. The arguments make the intent clear: INTENT_FIRST_COLUMN_CID and INTENT_FIRST_SICK_CID go into a Bundle, the title comes from secondColName, and the fragment is placed in frameLayoutForFragment under the diagnosis_plan tag. These single-letter names are not the public support FragmentTransaction methods, so the code probably does not compile against the library. Even where it does, the meaning is unclear.

I'll map each call by its signature and order: beginTransaction, then add(containerId, fragment, tag), show(fragment), and commit(). The bundle and title handling stay as they are. I'm not switching to replace. The intent reads as a plain add-and-show, and I don't want to change behaviour beyond naming the calls correctly. Other activities probably use the same pattern, so they need the same look. A quick check should confirm the fragment shows up, with its arguments, when the activity starts.